When one FreeRADIUS dictionary file declares two vendors, the parser keeps the first vendor's name and id. Attributes in the second vendor's block then get the wrong vendor id. Each VENDOR declaration should be read on its own, so every vendor block tags its attributes with its own id. The parser test should cover a file that defines a second vendor.

Today the VENDOR branch splits the line and fills vendorName, then vendorId, then vendorExtra, each only while still null. Nothing resets them between lines, so they carry over. After the first VENDOR line in a file, every later VENDOR line finds the name and id already set, so its own name and id are never read into them. Attributes in a later BEGIN-VENDOR block therefore probably inherit the first vendor's id. A stale vendorExtra could also trigger the format check wrongly. The fix is to null out the three fields at the start of each VENDOR line so its tokens fill them again. The simpler fill-if-null logic can stay. Its comment must drop the claim that an already-set value is kept. While I am there, the early return on an unsupported format leaves br open, so I close it before returning null.

For the test, I add a second vendor, Other with id 12, to dictionary.acme, after the Acme block and the After-Block attribute. It holds one attribute, Other-Id. The expected type count goes from 3 to 4, and Other-Id must report vendor id 12, not 9. The existing checks stay: Acme-Id keeps vendor 9 and type 26, and After-Block stays non-vendor-specific.